On the SDK's own channel, after a player logs in, the floating button never appears, even when the init data enables it. The game, and the tests that drive the SDK like a game, need to be able to show it for the current activity.

Right now `isShowFloatWindow` is private. It returns early unless the user is logged in and has a session. It then checks `AldUserInitData.getInstance().initResultInfo.showFloatView`. On the show branch it only calls `FloatingButtonImpl.getInstance().showFloatWindow()`. Nothing attaches the window to the passed activity first, so there is probably no view to show. I'll call `attachFloatWindow(context, null)` just before `showFloatWindow()`, inside the existing try. Attaching on every show ties the button to whichever activity is current.

I also need to check whether attaching twice is harmless. I'll make the method public so the game, and a test holding the channel, can ask for the button. The hide branch stays as it is, and logout still skips it because the login state is cleared first.

A test should log in through the channel and call the method with true. It should then assert that the button view is attached to the activity. A second test should confirm that nothing shows when `showFloatView` is false.